The collision procedure that drops an entity one block down teleports it through a leftover pattern: a bare block scope, a redundant `_ent` alias and the offset written as `y + -1`. Behaviour is correct, but the pattern is noisy and repeated across procedures, so it should read plainly without changing what happens.

Right now `execute` wraps the teleport in an anonymous block and copies `entity` into `_ent`. It calls `m_6021_(x, y + -1, z)` on it. If it is a `ServerPlayer`, it also sends a connection-level teleport through `f_8906_.m_9774_` with the same coordinates and the entity's current yaw and pitch, so the client follows. The alias adds nothing, because `entity` is already null-checked and is never reassigned. The `+ -1` reads like a typo.

I'll drop the scope and the alias, call the methods on `entity` directly, and write `y - 1`. The `_serverPlayer` pattern variable and the comment explaining the player case stay. Behaviour must be identical: same target position, and yaw and pitch are still read from the entity at call time. The ice-sword hit procedure uses the same block, so I'm cleaning it up the same way. Other procedures with the idiom probably need it too. A test should confirm both entity kinds end one block lower and players keep their rotation.